The screen code still uses the cryptic type `y1.c0_2` for text styles it reads from the theme typography, such as the title and loading-placeholder styles on the Yunqi screen. The same type shows up in several other screens too. Anyone reading this code has to guess what the type means. The wanted outcome is that these variables use Compose's named `TextStyle` type across all these screens, so the code reads as ordinary Compose UI code.

In this lambda, kind 0 reads two styles from the local `Typography`: `.h` for the "五运六气" title and `.k` for the placeholder shown while `currentDateShown` is null. Both end up in locals of type `c0_2`, imported from `y1`. Nothing about that name says it is a text style. The only hint is that these values get passed as the style argument of `TextKt.Text`. The real Compose type is `androidx.compose.ui.text.TextStyle`, so I plan to swap the import and the two declarations. The values themselves, how they are read, and the `Text` calls stay the same.

The other option is a local alias or a wrapper, but that just swaps one unclear name for another. Changing it only in this file would also leave the type split across the codebase. The same type appears in the main page, the almanac card and the organ screen, including the casts from `data` and `cachedStyle` and the static `TextStyle.a(...)` copy helper. All of those need the same rename, and probably more files not yet checked. For this to compile, `Typography`'s fields and `TextKt.Text`'s style parameter must already be typed as `TextStyle`. I should confirm that no leftover reference to `y1.c0_2` remains. A compile of every touched screen is the key check. A quick render of the title and loading text should show the same style and color as before.